Tidy up the receiving activity's code so it reads cleanly and no longer draws compiler or lint warnings. It currently spells out the share-intent key as a raw string, uses redundant casts and fully qualified names, and keeps a one-use local variable. Behaviour must stay exactly the same.

In onCreate the activity reads the shared image with getParcelableExtra("android.intent.extra.STREAM") and casts the result to android.net.Uri. The literal string is the value of Intent.EXTRA_STREAM, so I'll use the constant, which states intent and guards against typos. getParcelableExtra is generic, so the cast isn't needed once the result goes into a Uri variable. That probably means importing Uri and Intent if they aren't already imported, which I need to check. The null fallback to an empty path stays as it is.

In the sample-size calculation, imageHeight just copies o.outHeight and is used once. I'll read o.outHeight directly, the way widthTmp already reads o.outWidth. The existing comment about the +1 rounding and the max of the two ratios stay. Since this is a pure cleanup, a test should confirm that a shared stream URI still arrives in path, that a missing extra still gives "", and that scale still comes out the same.